The placement-capping helpers in KotlinDetector are called N and T. A caller cannot tell from those names that one records a show and the other reports whether a placement is capped. That makes the interstitial show path hard to read and easy to misuse. They should have descriptive names, with behaviour unchanged.

KotlinDetector has two static methods with opaque names. N takes an activity, an ad unit and a placement name, and counts one show of that placement today in the "placement_capping" shared preferences, keyed by ad unit and placement name. T looks up the placement and returns an ECappingStatus. For an interstitial, the placement is capped once today's shows go past the server's maxImpressionsPerDay. I will rename them incrementShowCounter and getCappingStatus. This is a pure rename: signatures, bodies and the synchronized blocks around the callers stay as they are.

The callers in InterstitialManager and InterstitialSmash must switch to the new names in the same change. Any other call sites in the project probably need the same update, so I still need to search for them. Nothing about ordering changes: the counter is still bumped before the status is read.

No new behaviour needs a test. A compile, plus any existing capping tests, should confirm the counter and the status results are unchanged.